Three methods on the app-measurement dynamite service proxy, and on the interface it implements, still use placeholder parameter names such as str, str2 and j: getConditionalUserProperties, endAdUnitExposure and clearConditionalUserProperty. Callers can't tell which string is the origin and which is the property name, or what the long means. Give them meaningful names that match the order each argument is written to the parcel. Behaviour must stay the same.

Right now getConditionalUserProperties(str, str2, receiver) writes str and then str2 as strings, then the receiver binder, and sends transaction 10. clearConditionalUserProperty writes str, str2 and a parcelable bundle, then sends transaction 9. endAdUnitExposure writes a string and a long for transaction 23. Neighbouring methods like getAppInstanceId already use names such as origin, so these three stand out. They are easy to misuse, especially the two conditional-property calls, because their string pairs come in opposite orders. For getConditionalUserProperties I read the order as origin then name. For clearConditionalUserProperty I read it as name then origin. For endAdUnitExposure I take it as an ad unit id and a timestamp. The wire order has to follow the service side. So I only rename parameters and keep every writeString and writeLong call, and every transaction code, exactly where it is. I won't swap the order to make the two methods look alike, because that would change what the service receives.

The interface declarations have to change at the same time so that the names agree. Any callers that pass positional arguments probably still deserve a look, to confirm they already send origin and name in the right slots. setConsent still has a long named j, and I'm leaving it for now. A useful test would build each request parcel and check that the fields come out in the same order and with the same transaction codes as before.